The call-log query page breaks when the account number or password contains URL-special characters such as '#' or '&'. Those values should reach the billing page intact. Separately, the half-width to full-width conversion should stop mangling control characters.

In `QueyAllCallLog` I build `urlTo` by concatenating `mkc` and `mpwd` straight into the query string. A password like "12#45&6" ends the query at the '#', which pushes the '&' and everything after it into the fragment, so the page receives a truncated `pwd`. I will percent-encode both values with `Uri.encode` at the point where they go into the URL. `msign` must stay `KcMd5.md5(mkc + mpwd)` over the raw values, because the server compares the signature against the decoded parameters. I also need to check that this file imports `android.net.Uri`.

The existing test checks that the URL ends with the plain "80000001" and "123456" values. Encoding leaves those unchanged, so that test still holds. A new test should parse the URL and check that `getQueryParameter("pwd")` returns "12#45&6" and that `sign` equals the md5 of the raw concatenation.

In the full-width routine, a branch just above the shift maps one character to 12288 (U+3000) and continues. That is probably the space. The shift itself applies to anything below 127, so tabs, newlines and other control characters are pushed into meaningless code points. I will limit the +65248 shift to characters above 32 and below 127, the printable ASCII range, and leave everything else untouched.